CoinStore offers several names for the same thing. The preferences accessor has three names (getPreferences, getPrefs, a), and the balance and spin readers each have two. Callers use them inconsistently. I want one name per accessor so the store is easier to read and maintain.

In the daily reset, CoinStore.a() opens the editor that restores the day's allowances: SpinCount set to 20, Spin to -1, completeScratch cleared, ScratchPosition set to 0 and TotalScratch set to 5. a() only forwards to getPreferences(). So do getPrefs(), getCoinBalance() (to getCoins()) and getSpinsLeft() (to getSpins()). The name a() says nothing about what it returns. Keeping pass-through aliases means readers have to check that they really are identical.

I'm keeping the descriptive names that already hold the real logic and deleting the aliases. The other option, keeping the aliases and marking them deprecated, would leave the same confusion. Every caller has to move before the aliases go: this reset block, ScratchScreenAct, SpinScreenAct, the redeem and withdraw listeners, and ScratchTest. Other callers probably exist and still need a search. Behaviour must not change. The keys and values written stay exactly the same, and the existing tests should still pass with the renamed calls.